Screens built on the base activity never show up in analytics today. Each subclass already supplies a screen name, but nothing reports it, so the screen-view data has gaps. Subclasses also have no shared way to show or hide the app's full-screen loading overlay, so every screen has to reach for it itself. The goal is for every screen to report itself once it is set up, and for any screen to be able to show or hide the common loader through its base class.

Right now onCreate runs preGUI, setContentView with getContentView, then GUI and postGUI, and stops there. getGAName already exists as the per-screen analytics name, but nothing in the base class uses it. My plan is to call Analytics.sendScreen(this, getGAName()) right after postGUI. I put it at the end instead of at the start of onCreate because a subclass may only settle its name, or read intent extras it needs for that name, during preGUI or GUI. Reporting last makes sure the screen is fully built first. It also means a subclass that finishes early inside postGUI still gets reported, and I should decide whether that matters. The class comment describing the onCreate order needs updating to mention the reporting step.

For the loader, I'm adding public showLoader and hideLoader methods so fragments and helpers can call them as well as subclasses. They look up the shared RayLoader through MockFoo.get(R.id.ray_loader) and call showOverlay or hideOverlay with the activity. I'm using that shared lookup rather than creating a loader per activity, so the overlay stays a single shared object. The cast is unchecked: whatever is registered under that id has to be a RayLoader, and that registration still needs a look. Tests should check that sendScreen receives the subclass's getGAName value after postGUI runs, and that the two loader methods call through to the registered loader with this activity.